Three adapter tests, for the lead directory, the lead detail page and the main dashboard, each repeat the same inline routine: find the ViewPager, select each action-bar tab, and assert on the current page and its fragment class. The copies have already drifted in how they select tabs and look up fragments. One shared check should replace them so these tests stay short and behave the same.

Right now LeadDirectoryAdapterTest starts LeadDirectory and looks up the ViewPager by R.id.view_pager. It asserts two tabs, selects tab 1 and then tab 0 through setSelectedNavigationItem, and each time checks pager.getCurrentItem() and the class returned by LeadDirectoryAdapter.getItem. MyLeadPageAdapterTest loops the same way from the last tab down. MainDashboardAdapterTest uses selectTab(getTabAt(tab)) and finds the fragment through FragmentManager.findFragment on a page view, and it never asserts the tab count. So there are three versions of one idea, two of them with their own adapter cast.

I'll move this into a Host helper, tabsTurnPages. It takes the started activity, the pager's view id and the expected fragment classes in page order. Each test then becomes one call and drops its assertEquals and ViewPager imports. The helper should assert that the tab count equals the number of classes given. It should select every tab and check both getCurrentItem and the page's fragment class. Walking the tabs from last to first means the first tab is also really selected and not just left at its default. A cast to a specific adapter won't work in a shared helper, so the fragment check has to go through the page itself, probably the findFragment route the dashboard already uses. I still need to confirm that it works for the two getItem-based adapters as well.